The track-items mapper's signature and body use opaque types such as `dl.t_2` and `dl.q_2.n0`. That makes it hard to read and at odds with the interactor and data source it works with. It should use the standard RxJava types, so the reactive contract is clear and matches the rest of the codebase.

`MapToTrackItems` is a function object. It takes a list of `CacheTrack` and returns `t_2<out List<TrackItem>>`. The body wraps the mapped list with `q_2.n0(...)`. Nothing in this file says what those names mean. The shape is a function returning a source of a list, built from a single value. That fits a `flatMap` callback returning an `ObservableSource`, with the value made by `Observable.just`. `CacheTrackInteractor.observeItems` and the data source stream are also moving to `io.reactivex.Observable`, so this mapper should follow.

I keep the `out` variance on the return type so the function type stays the same for whoever passes it to a flat-mapping operator. The mapping itself does not change, including reading the view type per item at call time. Only the imports, the return types in the supertype and in invoke, and the factory call change. Callers that store or pass this mapper probably still compile, but they need a look. A test can check that invoking it emits exactly one mapped list and then completes.